Task request records loaded from the database come back without their domain and filter name, even though the table rows hold them. The new per-run request logging needs these values, so loaded requests should carry both and match the stored row.

In MtTaskRequestDBAccess, both the method that reads a list of task requests and the one that reads a single request build the request data object from the result set. Each takes the task name, object group name, status and the IS_SCHEDULED flag. The DOMAIN and FILTER_NAME columns are ignored. A request fetched this way, and then marked unchanged with setChanged(false), does not fully match its row, and any later code that reads the domain or filter from it gets nothing. The request execution path now opens a log with the task, group and credential. That log probably wants the domain and filter as context.

I extend both construction sites to pass rset.getString("DOMAIN") and rset.getString("FILTER_NAME") to the widened constructor. Both sites need the same fix. If only one is fixed, list and single loads would disagree. I still need to check that the SELECT statements actually return these columns, that insert and update write them, and that null column values are handled. A test should save a request with a domain and filter, then load it singly and through the list, and confirm both fields come back unchanged.